The main tab controller no longer lines up with the rest of the main screen. MainActivity now exposes its loading dialog, its search button and the tab 1 list under different names and types. The region default has also moved to a differently named field on MyApplication. As things stand the controller refers to members that no longer exist, so it does not build. Bring it back in step so the screen behaves as before: tab 0 shows the home list with the search button, tab 1 shows the list without it, and the saved region is still preselected unless it is "999".

Today MainTabController builds the first main tab. It caches the activity's progress dialog, app and context. In its tab switch, index 0 shows the floating button and puts a fresh AdsListPanel into addPanel, and index 1 hides that button and puts an AdsListView's root in its place. Both the constructor and the search bottom-sheet setup read MyApplication.regionCode. If that code isn't "999" they copy it into the static selectedRegion, and the sheet also looks up the matching name in MyApplication.dayItems, falling back to "전체".

The members it leans on are changing. MainActivity's dialog field is loadingDialog, now typed as app.dialog.ProgressDialog. The button it toggles is findButton, and MainActivity's own comment already says selectTab reaches findButton through instance. MainActivity imports AdsListLoader from app.listener and no longer imports AdsListView, so the tab 1 list is probably now that class. The region default is probably now MyApplication.initSido, and that needs a check in MyApplication. So this is alignment, not new behaviour. The controller has to follow the new names, or it won't compile.

I could add shims in MainActivity and MyApplication that keep the old names alive as aliases. That would leave two names for one thing and invite drift, so I'll repoint the controller directly. The listView field and the local in the tab 1 branch become AdsListLoader. The code still adds listView.root to addPanel, so I need to check that AdsListLoader exposes a root view with that name. The floatingButton calls become findButton with the same values: 0 on tab 0 and 8 on tab 1. The dialog read becomes mainActivity.loadingDialog. Its type is still ProgressDialog, and I should confirm the controller's import points at the same app.dialog.ProgressDialog that MainActivity now uses. All three region checks move to initSido.

Edge cases stay as they are. The "999" sentinel still means no region is set, and on that path selectedRegion keeps whatever static value it already had. The name lookup still takes the first uid match and still falls back to "전체". The order matters too. The constructor relies on MainActivity.instance being set before it runs, and MainActivity's comment says that is done before selectTab(0). homeView is still built before the sheet and its listeners exist, so no search can be submitted against a null panel. The tab 1 branch still calls removeAllViews before adding, so addPanel keeps exactly one sub-screen.

Any other code that touches MainTabController.listView as an AdsListView needs a look, since the field's type changes. A test should pin down the following. Selecting tab 0 makes findButton visible and leaves one child in addPanel. Selecting tab 1 sets findButton to 8 and puts the list root in addPanel. With initSido set to a code present in dayItems, selectedRegion takes that code and the picker label shows its name. With "999", selectedRegion is left untouched.